The age used for each scale user comes out wrong in some cases. It is derived from the stored birthday, and that same value feeds the body-composition evaluations (weight, BMI, fat, visceral fat, muscle, bone, water, BMR), the history and main screens, and the user records sent to the scale over Bluetooth. When it is off, users get wrong health ratings, and the scale probably gets wrong data to compute with. Every place that turns a birthday into an age should use one correct rule, so that the app and the scale agree on the user's real current age.

Right now every spot that needs a user's age calls DateUtil.getAge with the birthday value. In HealthInfo that is drarebexUser.getAge(), which despite its name holds a birthday rather than an age. The result is an int, and the sex, height and age together set the bands for weight, BMI, fat, visceral fat, muscle, bone, water and BMR. The same call appears in OmiyaHistoryActivity, OmiyaMainActivity, and DrarebexMainActivity, which passes userInfo.getBirthday(). BleConnectService also uses it: it packs the age into a byte through mergeSexAndAge, both when it sends a single user and when it writes the full user table.

I think the cause is that getAge does not give the age a person actually has today. It probably just subtracts years and ignores whether this year's birthday has passed, or it reads the birthday string in a way that doesn't match how we store it. So the reported age can be a year off for part of every year. Because the fat, muscle and BMR ranges are chosen by age, a wrong age can shift a user into the wrong band and change the rating text they see.

I'm adding DateUtil.getMyAge and moving every call site to it, not changing getAge in place. getAge may have other callers elsewhere in the project that depend on its current behaviour, so I still need to check that. A separate method lets me change exactly the places that turn a user birthday into a real age and leave everything else alone. It also keeps the signature the same, a birthday in and an int out, so each call site changes by one name and nothing else. The cost is that getAge remains, and someone could call it by mistake later. Once I've confirmed it has no other users, I can remove it or point it at the new logic. The files I know about are HealthInfo, the two Omiya activities, DrarebexMainActivity and BleConnectService, and I'll search the rest of the project for any remaining getAge calls on birthdays so no screen disagrees with another.

There are several edge cases to handle. A birthday that falls today should count the new year. A birthday tomorrow should not. A Feb 29 birthday needs a fixed rule for non-leap years. An empty, null or badly formatted birthday string must not crash the Bluetooth path or the health screens; it should fall back to some defined value. A birthday in the future should not produce a negative age, because that value is cast to a byte and merged with sex before it goes to the scale.

A test should fix "today" and check birthdays one day before, on, and one day after today's month and day, since those give different ages. It should also cover a Feb 29 birthday in a non-leap year and an unparseable input. I also want a check that the byte mergeSexAndAge builds from the new age matches what the scale expects for a typical user.